The person selection screen's API calls are typed with an unclear wrapper, `qo.b0_2`, instead of Retrofit's standard response type. The service interface is moving to the standard type, and this presenter must follow so the project still builds and the code reads plainly.

Today `PersonSelectPresenter` imports `qo.b0_2` and uses it in three places: the `Func0` it hands to `scheduler.load`, that callback's `call()` return type, and the return type of `fetchPersons`. `fetchPersons` just returns `api.getSelect2Persons(...)`. `ApiService` is switching its methods from `b0_2` to `retrofit2.Response`, so this presenter's declared types would no longer match what the API returns. The fix is to replace the import with `retrofit2.Response` and change those three signatures.

Some other presenters fully qualify the type inline. This file already uses an import, so I only swap the import and keep the short name. Nothing else in the file needs to move. The argument passing and the `searchName`/`searchEmail` assignments stay as they are.

`RequestHandler.load` probably needs to accept the new generic type too, so I still need to check it. A compile of the whole module is the main test. A unit test should also check that `load` hands the `Response` from `getSelect2Persons` through unchanged.